The attribution code is hard to read and easy to get wrong. Several fields and locals have misspelled or meaningless names: the creative-ID and site-ID fields, a Tenjin install parameter named like a DTO although its type is a config, a one-letter index in the TikTok campaign trimming, and a boolean called `b` in the Tenjin tracker. There are also locals that are assigned and never used. I want these cleaned up so the next person can follow the attribution flow. Behaviour must not change at all: stored preference keys, reported Firebase values and the organic/empty filtering all stay exactly as they are.

`AttributionManager` holds attribution state in public mutable fields. `handleAdNetworkData` fills them from a data map, and `handleTenjinInstall` fills them from a `TenjinConfig`, but only when `adNetwork` is non-empty and not "organic" (case-insensitive). `reportAttribution` then maps the network to a media source, writes everything to prefs and passes the values to `FirebaseTracker.trackInstallAttribution`. Two field names are garbled: `shotAdCreaveId` and `shotAdiSiteId`. The Tenjin parameter is called `tenjinInstallDTO` even though its type is `TenjinConfig`. The TikTok branch cuts the campaign at the first '(' using an index named `x`. `handleAdNetworkData` also reads `advertising_id` into a local that nothing uses. In `TenjinTracker.init`, `adc` is read from prefs and never used, the callback flag sits in `b`, and the deeplink callback uses a snake_case `shot_adc`.

Nothing here is broken at runtime. The cost is readability: a reader cannot easily tell that `shotAdiSiteId` is simply the site ID, and the dead locals suggest work that isn't actually done. I am going to rename in place rather than restructure. I won't move the fields into a data class or change how the Tenjin path reaches `handleAdNetworkData`, because that would widen the change beyond cleanup and risk shifting behaviour. The fields become `shotAdCreativeId` and `shotAdSiteId`, the parameter becomes `tenjinConfig`, the index becomes `bracketIndex`, and the tracker locals become `gotTenjinCallback` and `shotAdc`. I'll drop the unused `advertisingIdentifier` and `adc` reads. Dropping them is harmless: each is only a map lookup or a pref getter, and I am assuming those have no side effects that matter.

The one trap is the preference key "shot_ad_creavive_id". It is misspelled too, but it is persisted data. Renaming it would make existing installs lose their stored creative ID, and anything else reading that key would stop finding it. The key stays as it is, and only the Kotlin identifier changes. The same applies to "shot_ad_site_id" and the other keys, and to the Firebase argument order. I'll keep the call exactly positional, with the creative ID still fourth and the site ID still sixth, so the tracker receives the same values in the same slots.

These fields are public on an `object`, so other code may reference them, for example Java callers going through `INSTANCE` getters such as `getShotAdCreaveId`. That still needs a look across the project, and every reference has to move to the new names or the build breaks. Renaming the `handleTenjinInstall` parameter only matters for Kotlin callers that use named arguments, so those need a check as well. The organic/empty filter, the `is_get_server_campaign` flag and the TikTok trimming logic keep their exact conditions.

A test should pin down that behaviour is unchanged. After `handleTenjinInstall` with a non-organic config, prefs should hold the site ID under "shot_ad_site_id" and the creative ID under "shot_ad_creavive_id". An "organic" or empty network should write nothing. A TikTok campaign such as "Summer (v2)" should be stored trimmed, while Firebase still receives the untrimmed `shotAdc`. The trimmed name should be stored under "shot_adc", alongside the "ByteDance Global - Android" media source under "shot_ms".